ZGLLiveQaFragment, the live Q&A screen, does not line up with the APIs the module builds against. It scrolls and listens to the list through calls named r1 and l, whose meaning is unclear and which are not the standard RecyclerView methods. Its event handler branches on getType() of the shared EventMessage, while sibling fragments branch on getCode(). The screen should build and behave as intended: scroll to its target item, hide the "more" hint once scrolling settles, and route events by their numeric code, as the playback announce and chat fragments already do.

Right now the fragment reaches RecyclerView through two unclear calls. r1 takes an item position: the last index after a send, the last index when the user's own question arrives, a located position, and the last index in showNoMore(). l registers the scroll listener that hides the "more" tip once the list reaches SCROLL_STATE_IDLE. onEventBus switches on eventMessage.getType(), with case labels such as 10000 for emotion input. The sibling fragments that change alongside this one switch on getCode(), so EventMessage probably exposes its numeric code through getCode(). The other names here do not match the standard RecyclerView API that those fragments are moving to.

The fix is a straight rename to the standard API at each call site. r1(position) becomes smoothScrollToPosition(position) with the same argument. l(listener) becomes addOnScrollListener(listener) with the same anonymous OnScrollListener. getType() becomes getCode(). I could use scrollToPosition for an instant jump, but the announce and chat fragments map the same call to smoothScrollToPosition. Keeping all the fragments consistent matters more, so every scroll in this screen behaves the same way. I leave the case labels, the posts of new EventMessage<>(39), and the keyboard and panel hiding untouched.

One edge needs a look. Every "scroll to bottom" call passes mMqttAskAdapter.getItemCount() - 1, which is -1 when the adapter is empty. I pass the same value as before, and whether smoothScrollToPosition copes with -1 should be checked. The located-position path passes whatever index the loop before it settles on, also unchanged. The String.valueOf null-to-"null" behaviour in onEventBus stays as it is.

Other fragments in the module need the same treatment: the SmartRefreshLayout package and calls, the RxJava types, and JsonObject access. Those are separate sites, and this file only needs the RecyclerView and EventMessage fixes. A test should pin three things. An EventMessage with code 10000 must reach the emotion branch. A question the user sent must scroll the list to its last item. Settling the scroll at the bottom must hide mTvMore.